The invite screen's share buttons for WeChat, WeChat Moments and QQ post the wrong content. Every card uses the whole raw invite string as its title and a fixed placeholder address as its description. The parsed invite text is never used. If the user taps a share button before the invite data has loaded, the share goes out with no link at all. When loading the invite data fails, the user sees nothing. Shares should carry the proper title, description and link. Tapping share before the data is ready should do nothing. A load failure should tell the user what went wrong.

Today onWeixin, onWeixinCircle and onQQ each build a UMWeb from mUrl with title shareString and a hard-coded description string, then hand it to ShareAction. initString already splits shareString into mTitle (the part before "邀请您" plus that marker), mContent (the text before ">>") and mUrl (the part after it). Yet none of the share methods read mTitle or mContent. Before getInviteSuccess runs, mUrl and shareImageUrl are null, so an early tap builds a broken share. getInviteError has an empty body, so failures are silent.

The fix is for each share method to use mTitle for the title and mContent for the description. Each should first return early when TextUtils.isEmpty(mUrl). I check mUrl and not shareString because mUrl is only set when the full "邀请您 … >>" format parsed. That makes it the value that signals the share data is usable. I could try to fall back to shareString when parsing fails. But a share with no link is worthless, so doing nothing is the cleaner choice. getInviteError should show errMsg through ToastUtils.

initString also needs some hardening. The plain String.split drops trailing empty strings. So if shareString ends with "邀请您", titles has length 1 and reading titles[1] throws. The same happens when the text ends with ">>" and urls[1] is read. Passing a limit of -1 keeps those trailing empty entries. A trailing separator then yields an empty string, and the isEmpty guard turns that into a no-op. One case remains: a leading marker still gives an empty first element, which is fine. Multiple ">>" occurrences produce extra elements with or without the limit, and only the first two are read. That matches the current behaviour for the middle parts.

Tests should check four things. First, a well-formed string yields the expected title, content and URL, and those values reach the UMWeb. Second, tapping any share button before getInviteSuccess does not start a ShareAction. Third, strings ending in "邀请您" or ">>" no longer crash initString and leave mUrl empty. Fourth, getInviteError shows its message. Whether shareImageUrl can still be null once mUrl is set probably needs a look in getInviteSuccess.